In the date picker, a screen reader cannot tell which day of the month is selected. Every day cell sounds the same, with or without a selection. After a day is tapped, accessibility services should report that day as selected and every other day as not selected, so non-sighted users know what they picked.

Right now `day` builds each day cell's modifier. It computes the day's millis, works out from the single selection or the range whether the day is selected, and adds a visual treatment: a fill for the selected day and a border ring for today. Then it attaches `simpleClickable` with `Role.Button`. The selection only exists visually, so accessibility has nothing to expose. The fix is to add a semantics modifier that emits `SemanticsKeys.SELECTED` with the same `isSelected` value the drawing already uses. That way the visual state and the spoken state can't drift apart. I'll pass `false` for merging, as other non-merging semantics probably do, and put the modifier before the clickable so it covers the same node.

Range mode goes through the same `isSelected` computation, so it gets this too. Days that are not allowed still report their selection state. A test should open the date picker, tap "15", and check through the view's `AccessibilityNodeProvider` that the node for 15 reports checked and the node for 14 does not. This relies on SELECTED mapping to `isChecked`, which I still need to confirm in the node provider.